ToastFragment, and several other fragments, refer to the framework, Kotlin runtime and animation-library types they use by short, unclear names such as b.k.a.h_2, h.d.a.a_2, h.n, d.c.a.a.a.b_2 and h.d.b.j_2. A reader cannot tell that these are a Fragment base class, a no-argument callback, an animation object or the runtime's null checks without looking elsewhere, and tooling cannot resolve them against the real libraries. The same library types should be named by their real, fully qualified names everywhere they appear, while the toast's behaviour stays exactly as it is.

ToastFragment extends b.k.a.h_2 and keeps three fields typed with unclear names. dismissAction is an h.d.a.a_2<h.n>, and mainShowAnim and mainHideAnim are d.c.a.a.a.b_2. Every lateinit-style read goes through h.d.b.j_2.b("binding") or a similar call and then throw null. Equality and non-null assertions use h.d.b.j_2.a. The Companion's synthetic constructor takes an h.d.b.g_2 marker. From how these are used they are clearly the androidx Fragment, Kotlin's Function0 and Unit, the PleaseAnim animation type, Kotlin's Intrinsics and DefaultConstructorMarker. The names themselves say none of that, which makes the class hard to read and to check against the libraries it depends on.

I want to change names only. The safest form is to write each type out fully qualified at its use site: androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0<kotlin.Unit>, com.github.florent37.kotlin.pleaseanimate.PleaseAnim, com.github.florent37.kotlin.pleaseanimate.KotlinAnimationKt for the builder calls, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. This leaves the import block alone, so I don't risk clashing with ContextUtilKt or the State annotation import. Importing the types and using simple names would read better, but the fully qualified form is the smallest and easiest edit to verify. I could tidy it into imports later, as one of the sibling files already does for Intrinsics.

I am deliberately not renaming the member calls: a(...) for onCreateView, ja(), oa(), qa(), ra(), the animation's a/b/c, or binding.f(). They are calls on the library types as they resolve in this build, and renaming them is a separate and riskier job. The same goes for the helper classes ToastInfoBinder, ToastInfoAction, ToastShowAction, ToastShowEndAction, ToastHideAnimBuilder, ToastHideAction, ToastDismissAction and ToastFragmentShowLambda. They stay as they are.

Edge cases sit in the overloads and generics. Intrinsics.b with one string argument is the uninitialized-property failure, and with an object plus a name it is the parameter null check. Intrinsics.a with an object and a message asserts non-null, and with two objects it compares for equality. Each call has to keep the same overload, especially the message comparison in showText. The field keeps its generic Function0<Unit>, while the static getDismissAction and setDismissAction stay raw Function0, as the current raw h.d.a.a_2 is. The builder calls keep their argument lists, 0L, null, the lambda, and the masks 2 and 3, unchanged.

This is a wider sweep. BlogFragment and VersionListFragment move from e.a.a.f_2 to DaggerFragment and from f.a.b.a_2 to CompositeDisposable. VersionListFragment's navHost becomes androidx.navigation.NavHost and its color lookups use ContextCompat. ChildFragmentsCleaner becomes a Lambda implementing Function1 that takes a Function0 callback, and its manager becomes an androidx FragmentManager. The same type has to get the same name in every file, or the static accessors and callbacks passed between fragments will not line up. Other files probably need the same treatment, and each still needs a look.

A test should show that nothing moved. The project must compile against the real libraries. The toast must keep working as before. When it is hidden, showText sets the message and plays the show animation. When it is shown with a different text, it stores the pending action and plays the hide animation. When it is shown with the same text, it does nothing. A recreated fragment must restore its text and take visibility 0 or 4 from isShown.